The download-progress callbacks refer to OkGo's progress, response and request types by unclear names (such as `com.lzy.okgo.j.e` and its field `A`). The code should use the library's readable `Progress`, `Response` and `Request` types, so the update-download dialog and other callbacks are easier to read and maintain.

In the download listener, `onDownloadProgress` takes a `com.lzy.okgo.j.e` and builds the "已下载N%" text from `progress.A * 100`. If there is no `loadingDialog` yet, it creates one with `showProgress`; otherwise it calls `updateMessage`. `RequestCallback` is moving its hook signatures to `com.lzy.okgo.model.Progress`. With `@Override` on this method, it must take `Progress` or it stops compiling. It would no longer override the hook either. The value it reads is the completed fraction, so `A` becomes `fraction`. The message format and the create-or-update branching stay as they are. I keep the fully qualified type name instead of adding an import, because that matches how this anonymous callback is already written here.

The other users change with it. `SplashActivity`, `SiteMessageAdapter`, `FileUploadModel`, the voice players, `RecordContainView`, `RequestCallback` and the `HttpCallback` interface all move to `Progress`, `Response` and `Request`. `RequestCallback` also now uses `status`, `exception`, `getException()` and `body()`. The files not listed here probably need the same change and should be checked. A test should confirm that the override is still called, and that a fraction of 0.5 produces "已下载50%".